Activity request codes are scattered as bare numbers like 1013, 1014, 1204 and 1207. The same number is reused for unrelated purposes, such as 1013 for both the remind-member picker and an edit flow in the file list. This makes it hard to tell what a result belongs to. Each request code should have one shared, named definition, so that launch sites and result handlers stay in sync.

In FileRemarkActivity, the remind button starts RemindMemberListActivity with the literal 1013. onActivityResult then matches case 1013 and inserts either the "@all" marker or the chosen names at the cursor. The matching only works because both places happen to use the same number. FileFragment also launches with 1013, for something unrelated that it does not even handle. A reader cannot tell these apart, and changing one site silently breaks its pair.

I am giving every request code a named constant in the project's Constants class and importing it here. The start call and the case label both use REQUESTCODE_GET_SELECTED_PERSON. Because the constant is a compile-time value, the switch label stays legal. The same pattern applies to the other callers, and FileFragment's 1013 gets its own name. Behaviour here should be unchanged, but the comment above the handler still says "request 1013" and probably needs rewording. A test should open the picker, return RESULT_OK, and check that the text is inserted at the cursor.